Right now the mini-program order endpoints act on any order ID they are given. That covers refund requests, cancellation, and deletion of regular orders, plus cancellation and refund requests of expert-visit orders. Nothing ties the action to the user who placed the order, so one user's request can change another user's order.

These actions should only work for the order's owner. When someone else asks, the order should be left exactly as it is, and the reply should look the same as for an order that does not exist. The existing tests need to call these endpoints as the owner, and new tests should confirm that other users are turned away.

In the order API controller, `applyRefund` and `cancelOrder` load the order with `orderService.selectById`. They return `DATA_NOT_EXIST` only when the order is null, and then go on to check its status. `deleteOrderById` does not load the order at all. After the null check on `orderId` it calls `orderService.deleteOrderById` directly. The expert-visit controller's `cancelOrder` and `applyRefund` work the same way as the first two. None of these handlers knows who is making the request, so they cannot tell the owner from anyone else.

The order entities already carry `getCurrentUserId`, which is probably the user who placed the order. So each of these handlers needs a `userId` request parameter that it compares against that field. Other parameters in these controllers already arrive as `@RequestParam`, so I will take the caller's identity the same way rather than adding a different mechanism here. In every handler the ownership test goes right next to the existing null check: `dbOrderEntity == null || !userId.equals(dbOrderEntity.getCurrentUserId())` returns `DATA_NOT_EXIST`. Reusing that error means a foreign order looks exactly like a missing one, and it needs no new error code. Because the check runs before the status checks, another user's request never reaches the status logic. For `deleteOrderById` I have to add the lookup first, so it now also answers "数据不存在" for an ID that does not exist instead of passing it straight to the service.

Some edge cases need a look. If an order's `currentUserId` is null, `userId.equals(null)` is false, so nobody can act on it. That is acceptable, but orders created by tests and the app must set the field. A request without `userId` now fails parameter binding because the parameter is required, which is a change for any existing client. The expert-visit admin test calls `deleteOrderById` without a user, so I am not adding the check to the expert-visit delete in this pass.

In the order jobs test, the orders come from `addOrder(..., 501, ...)`, and 501 is probably the owning user. Every `applyRefund`, `cancelOrder` and `deleteOrderById` call there has to add `&userId=501`. That includes the calls that expect "数据状态错误" or "数据不存在", so they keep testing what they tested before. I will add calls as user 502 that try to refund the paid order and to cancel and delete the unpaid one. Each should return "数据不存在", and afterwards the paid order must still have status 20 and the unpaid order status 10. That proves the rejection left nothing behind. Those checks must run before the owner's real refund and cancel, so the statuses are still the originals.

On the expert-visit side, the shared test support builds the save body, and it has to include `currentUserId` 5 so the saved orders have an owner. The app and admin tests then pass `userId=5` to `cancelOrder` and `applyRefund`, including the `applyRefund` helper methods. The new cases are a cancel attempt by user 6 on the unpaid order and a refund attempt by user 6 on the paid order. Each should return "数据不存在" and leave the status unchanged, 10 and 30 respectively.

The tests should pin down three things. Both the owner check and the not-found case give the same message. Rejected requests change nothing. The owner's own calls behave as before for every status.